On the cart screen, the phone-verification state and the loading indicator are inconsistent. Loading the cart and completing the OTP step record "phone verified" under one name. The payment option click handler reads it under another. A user whose number is already verified can therefore be sent through OTP again instead of going straight to the wallet payment. The busy indicator is also driven through a lazily created object that is not the loading dialog, and one observer only hides the dialog rather than dismissing it. Verification should be recorded and read as one value everywhere, and the loading dialog should show and go away reliably.

Right now the cart-state observer in CartFragmentObserver writes the verified flag as `getDeliveryViewModel().phoneVerified`. It does this from `getDeliveryInfo().isPhoneNoVerified()` on cart success, and sets it to true in every OTP success branch (request types 1, 2, 5, 7, the grouped payment cases, and 31). CartObserver writes the same fact to `isPhoneNoVerified`. PaymentOptionClickListener decides between navigating to `KPayFragment` and asking for OTP by reading `isPhoneVerified`. Three names for one fact means the reader probably never sees what the writers set. A verified user choosing payment id 2 would then hit the OTP path again.

The spinner has the same split. CartFragmentObserver calls `getLazyRepository().show()` and `.dismiss()`, CartObserver calls `getLoadingDialog().hide()`, and the lazy initializer in CartFragment builds a `DeliveryServiceBinding` rather than a dialog. I want one accessor, `getLoadingDialog()`, backed by a real `LoadingDialog` that the lazy creates from `requireActivity()`. Every observer should use `show()` on loading and `dismiss()` on error and success. Dismissing instead of hiding in CartObserver means the dialog doesn't linger attached after the response.

For the verified flag I'm converging every reader and writer on the single delivery view model field that the payment click listener will read, `loadingWishList`. The name is unclear and doesn't describe phone verification. Still, I'd rather have one field all three call sites agree on than keep parallel booleans that can drift. Renaming it to something clearer can come later, once nothing else depends on it; I still need to check what else reads or writes it in the delivery view model, and whether wish-list code uses it for its own purpose. In the same spirit, the static flags read as `staticFlag` and `sharedFlag` in the other observers collapse onto `CartFragment.isCodEnabled`.

Edge cases: on cart success with null data, the observer substitutes a default `CartResponseData` before reading `getDeliveryInfo().isPhoneNoVerified()`. The flag then comes from that fallback, so I need to confirm the default delivery info is non-null and reports unverified. In the third observer, the loading ordinal does nothing and only error and success dismiss. If something else shows the dialog, the pairing still holds, but it's worth checking that nothing shows it there without a matching dismiss. The OTP error branch dismisses and surfaces the message in `otpErrorTextView`, leaving the flag untouched, which is right.

Elsewhere: CartFragment's imports change to `LoadingDialog` and lose the binding types no longer used. `unavailableItems` gets its element type, and the `NewPaymentService` placeholder constructor call needs to match the model's current signature. Other files that touch the delivery view model's verification state or the old accessor probably need the same treatment, and I'll search for any remaining `getLazyRepository`, `phoneVerified`, `isPhoneNoVerified` and `isPhoneVerified` uses.

A test should pin down four things. After a successful cart load, the shared flag equals the response's `isPhoneNoVerified`. After OTP success for each request type, it is true. With the flag true, choosing payment id 2 navigates to `KPayFragment` without prompting for OTP. Separately, loading shows the dialog, and both error and success dismiss it, in each observer.